The login entry points in our SDK are named for things they do not do. The method that reports "is logged in" only sets up LoginManager. The one called "logout" starts the Ralnevan platform listener. "verifyLogin" actually logs the user out. "loginSilently" only registers a handler. "isSessionValid" reports whether a login is still in progress. The parameters passed down to LoginManager carry misleading names as well. Callers in the platform bridge, the login gate and SDK startup are easy to misuse as a result. Please give these methods and parameters names and docs that match their current behaviour. What they do should stay exactly the same.

Each public method here forwards to LoginManager, and the forwarding target shows what the method really does. isLoggedIn returns whatever LoginManager.initialize returns, or true without Ralnevan. SakashoSystem.initialize uses that value to decide whether to give up partway, so it is a setup result, not a login state. logout calls LoginManager.startPlatform. isSessionValid returns LoginManager.isInLoginProcess, and LoginGateHandler's retry loop uses it to mean "still logging in, wait again". Its Japanese comments agree with that reading. verifyLogin goes through Ralnevan's logout dialog. The bridge entry points are already named sakashoLoginSetRalnevanPlatformListener, sakashoLoginSetLoginHandlers and sakashoLoginTryToLogout, and those names describe the real behaviour. So the wrong labels sit in this class, not in the callers.

The obvious alternative is to change the bodies so they match the current names, for example making logout really log out. I reject that. Every caller depends on what the methods do now, and the bridge functions would then do the wrong thing. The fix is to rename: initialize, startPlatform, logout(ApiCallback), setLoginHandler and isInLoginProcess, each with a doc comment that says what happens. The bodies stay untouched.

doLogin's two flags have the same problem. They are passed straight to LoginManager.makeSureLogin, but here they are called showNewInstallDialog and showLoginUi. Judging by what the callers are trying to do, makeSureLogin probably treats them as "the callback serves this login only" and "check the login status". I'll call them temporary and checkLoginStatus and bring the loginAndNotify parameter and the inline comments in line. The local firstTimeLogin is really "did the request start". login and doLogin's callers use it that way when they report ANOTHER_PROCESS_IN_PROGRESS on false, so I'll call it started. Two behaviours must survive the renames. Without Ralnevan, doLogin sends RALNEVAN_NOT_AVAILABLE and still returns true, so login never adds a second error. setLoginHandler calls doLogin with both flags false and drops the result, so it never reports ANOTHER_PROCESS_IN_PROGRESS.

One subtlety: there is already a logout() with no arguments, and the new logout(ApiCallback) takes its name. Every old no-arg logout caller has to move to startPlatform in the same step. Otherwise a forgotten call would fail to compile, which is fine, but the real risk is someone later "fixing" it by pointing it at the new logout. The callers I know of are the bridge's platform-listener entry and LoginGateHandler's re-login path. I'll search for any others. LoginGateHandler has a comment above that call saying the old session is dropped before logging in again. That describes the old name, not what startPlatform does, so it needs a look while I'm there.

This file's callers also need updates. PlatformBridge has to call setLoginHandler and logout(callback). LoginGateHandler has to use startPlatform and isInLoginProcess. SakashoSystem has to call initialize, and its doc should speak of login setup failing rather than the user not being logged in. This fits a wider naming cleanup that includes getResponseCode becoming getCallId on the callback interface. Those renames have to land together or the build breaks.

Since behaviour should not change, tests should pin down the contracts and not the names. Without Ralnevan, SakashoLogin.initialize returns true, and login sends exactly one RALNEVAN_NOT_AVAILABLE with no ANOTHER_PROCESS_IN_PROGRESS. setLoginHandler also never reports ANOTHER_PROCESS_IN_PROGRESS. With Ralnevan, loginAndNotify passes its flag through as temporary with checkLoginStatus true. A false from LoginManager.initialize makes SakashoSystem.initialize return false. isInLoginProcess mirrors LoginManager.isInLoginProcess.